The asset-details Retrofit provider still refers to the service interface by its old package path under app.client.core.main.features.assetdetails and its old name, AssetDetailsApi. The interface now lives under the asset-details model package as AssetDataApi. The provider has to point at that so it builds and hands out the right service type.

AssetDetailsApiProvider gets a Retrofit instance on each call to get(). It passes it to TextHelpers.getBeanFromContainer with the interface class and a "retrofit.create(...)" description, then casts the result to the interface type. Right now it imports AssetDetailsApi from app.client.core.main.features.assetdetails.model. That no longer matches where the service interface sits, which is app.assetdetails.model.AssetDataApi. A mismatch here either stops compilation or gives a ClassCastException at the cast, as the existing comment warns. The neighbouring RaltaLorApiProvider is being moved to javax Provider and TextHelpers in the same way, so I keep this provider's shape and only retarget the interface.

I swap the import, the cast, the class literal and the description string to AssetDataApi, and update the comment to match. Any other users of the old AssetDetailsApi name probably need the same update and still need a look. A test should check that get() returns an instance of AssetDataApi.